The launcher test in MainActivityTest looks up the application's package manager twice. Because the calls are written out in full and wrapped across lines, the test is harder to read than it should be. I want it shorter and clearer, with the test checking exactly what it checks now.

launcherOpensMainActivityInAppTheme currently calls RuntimeEnvironment.getApplication().getPackageManager() twice. The first call gets the launch intent for "com.lanrafen.app". The second is passed into intent.resolveActivityInfo so the test can check that the theme is R.style.Theme_App_SplashScreen. Both calls are long enough that they wrap awkwardly across lines. The duplication doesn't cause a failure, but it buries what the test is actually asserting.

I'll fetch the package manager once, store it in a local PackageManager variable, and reuse it for both calls. That needs an import of android.content.pm.PackageManager. I could have added a helper method instead, but a single local variable is the smallest change and keeps everything readable inline.

Within Robolectric the application's package manager should probably be the same instance on both calls, so the behaviour shouldn't change. The assertions stay the same: the launch component is MainActivity, the resolved activity uses the splash-screen theme, and the later title and color checks on the built activity are untouched. No other code needs to change.